MaibaNuxVariant4Fragment overrides its lifecycle hooks under unclear names: A1l, A1m and A1s. Their parameters are in an order that does not match the standard Fragment callbacks. Inside the body it reaches the view and the context through opaque members, A0A and A0s(). This makes the fragment hard to read and review, and hard to check against the framework's lifecycle contract. It should use the standard Fragment view callbacks and accessors in their usual signatures, with its current behaviour unchanged. It should also match the sibling NUX variant fragments being brought to the same form.

Right now the fragment inflates its layout in A1l(Bundle, LayoutInflater, ViewGroup) with attachToRoot false, builds everything in A1s(Bundle, View), and tears down in A1m(). Teardown stops typingDrawable if it is set and calls A01 on each AnimationHandle in activeAnimators. It then clears that list, reads this.A0A, and if that is non-null collects seven view IDs to pass to FragmentUtils.A19 before calling super.A1m(). The setup path loads the stardust sparkle drawable twice through DrawableUtils.A00(A0s(), ...), mutates each copy, and tints them with two different colours. From their role these are plainly create-view, view-created and destroy-view hooks. A0A is the fragment's view and A0s() is its context, but none of that can be read from the names. The parameter order also differs from the framework callbacks, with the Bundle first instead of last.

The need is readability and a clear lifecycle contract. I want onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(), plus getView() and requireContext() in place of the raw members. The sibling fragments, MaibaNuxVariant2Fragment and MaibaNuxVariant3Fragment, are moving to the same form. So are a couple of unrelated fragments elsewhere, so this one should not be left behind. I am not going to add a wrapper or adapter that forwards from the old names to new ones. That would keep two vocabularies alive and hide which method the framework actually calls. A straight rename with the real signatures lets @Override check that each method truly overrides the base callback.

The parameter reorder is the part that needs care. The bodies only use inflater, container and view. The first statements null-check inflater and view at index 0 through NullChecks.A0A, and that still refers to the right argument after the reorder. savedInstanceState goes unused in what I touch, so moving it last changes nothing. The super call in teardown must become super.onDestroyView(). It stays last, after the views are released, as it is now.

Swapping this.A0A for getView() keeps the null check. When no view exists, teardown still stops the drawable and cancels the animators, and it skips only the view release. requireContext() throws when the fragment is not attached, where A0s() may have behaved differently. But it is only called inside onViewCreated, where the fragment is attached, so I expect no behaviour change. The two mutate-then-tint paths stay as they are. So does the rule that sparklesLeft stays null when the resource fails to load, in which case no left icon span is added.

Several comments name A1m: the class doc and the notes on typingDrawable and activeAnimators. They need to say onDestroyView so they stay accurate. Whether the base class actually declares these standard callbacks, and whether anything calls the old names directly, probably also needs a look across the project. The fragment constructed elsewhere and ReplyAnimationContinuation, which receives this fragment, are the likely places.

A test should drive the fragment through a real lifecycle in a fragment scenario. It should pin down three things. First, the layout inflates and the setup in onViewCreated runs, so the system message with its sparkle spans is built. Second, moving to the destroyed-view state stops the typing drawable, leaves activeAnimators empty and releases the seven views. Third, recreating the view works a second time without leftover animators. Running the destroy path when no view was created would also confirm that the null-view branch does not crash.